Several behaviours of the maps app need fixing, and each fix should be pinned down in the app's test suite.

The WebView lets pages loaded from files reach other file URLs and any origin, which the app does not need; both should be off. External links whose path or query merely contains one of the app's own site words or "file:" stay inside the app instead of opening externally. DeviceId and the device data carry a Java array description instead of the ABI names. The folder picked in the document-tree chooser is never kept. JavaScript callbacks from bridge threads touch the WebView off its own thread.

Today the app's WebView setup enables both universal and file access from file URLs. In the URL override, a link stays in the app if "calbenex", "t6y", "sailorsworld" or a few other words appear anywhere in the URL, including the query. SetDevice appends Build.SUPPORTED_ABIS, which is an array, straight into DeviceId and DeviceData, so they get its default string form rather than the ABI names. The tree picker is started with request code 42, but its answer is probably not handled in onActivityResult. JsBackFunc may call loadUrl from whatever thread the JavaScript bridge runs on.

The causes are plain. The override checks the whole string instead of the host. The ABI array is concatenated instead of being joined. Nothing stores the picked tree. For the override, I match the own-site words against Uri.parse(url).getHost() and keep a prefix test for "file:" and "javascript:". Only the host names the site; a foreign page with "?u=file:" in its query must still go outside. String.valueOf over the host covers URLs with no host, which then count as foreign unless they start with one of the two prefixes. For the ABIs I use String.join: a comma in DeviceData, and an underscore in DeviceId so its existing replace chain still yields a clean id. On a RESULT_OK answer for code 42, I keep the tree Uri and store its string under the "BaseDirChooser" data key, so ReadKey can return it.

For JsBackFunc, I post the loadUrl to the main looper rather than calling it in place. A check for whether the caller is already on the main thread would also work, but then the test could not assert one predictable order. I need to look at where JsBackFunc lives to make sure every bridge path goes through the same posting.

The same round also closes streams in getExif, in saveImageToGallery and after the DbFree header reader. It guards the camera result against a null photoURI, and it clears DbFree's maps on reload. Those have their own tests in other classes.

In this test class I pin several things. After start, both file-URL settings report false. "https://example.org/t6y/?u=file:" produces an external activity with exactly that data string. Neither DeviceId nor GetDevice contains "java.lang", alongside the existing check that DeviceId has no "/". Feeding the picker intent a RESULT_OK with a content tree Uri makes ReadKey("BaseDirChooser") return that Uri. A JsBackFunc call from a joined background thread leaves loaded() unchanged until the main looper is idled, and then the call shows up as "javascript:Show('later');".